The purchased-accounts screen's fragment is still written against unclear short names: a base class `m`, lifecycle hooks `P` and `Q`, a context accessor `j()`, an event bus reached through `h.a.a.c_2`, and a subscriber annotation `@l`. It no longer lines up with the AndroidX Fragment, DataBinding and greenrobot EventBus APIs that the rest of the app is moving to, so it is hard to read and to keep building. The screen should use those standard APIs directly. Its behaviour should stay the same: it registers for socket messages while its view exists, and paging restarts cleanly each time the view is recreated.

Right now `ShopBuyDetailsFragment` extends `m` and overrides `P` to build its view. On every call it registers itself on the bus through `h.a.a.c_2.b().j(this)`. If a binding already exists, it resets `pageNumber` and the scroll listener's `currentPage` to 0, clears `accounts` and calls `m(6)`. Otherwise it inflates the layout through `b.k.e_2.b` and attaches a `PurchasedAccountsPage` built from `j()`. `Q` sets `M = true` and unregisters through `.l(this)`. Apart from the code comment, nothing says what these names mean. The sibling fragments are getting the same conversion, so this one has to follow.

Each piece maps onto its standard counterpart. The base class becomes `androidx.fragment.app.Fragment` and `P` becomes `onCreateView`. `j()` becomes `getContext()`, inflation goes through `DataBindingUtil.inflate`, and `@l` becomes `@Subscribe`. Register and unregister become `EventBus.getDefault().register` and `unregister`. The bare `M = true` is replaced by calling `super.onDestroyView()`, which the AndroidX base class expects.

The main decision is where `Q` lands. The comment says registration in view creation is matched by the call in `Q`, and registration happens on every view creation, not once. So the unregister has to go in `onDestroyView`, not `onDestroy`. Otherwise a second `onCreateView` would register the same subscriber twice, which EventBus probably rejects. `AccountsFragment` maps its `Q` to `onDestroy`, but it registers only when the shared binding is first created, so its pairing differs and is not a model for this one. I also update the comment to name the new callbacks so the pairing stays documented.

The scroll listener's counter field is changing as well. `ShopSaleDetailsFragment` resets `seenHelper.page`, and here I expect `scrollListener.page`. The scroll listener class still needs a look to confirm the field name. `m(6)` on the view model stays as is. A test should create the view, destroy it and create it again without a registration error. It should check that after `onDestroyView` no `SocketMessage` is delivered. On recreation it should assert that both page counters are 0 and the accounts list was cleared before reloading.